The rule for when a line-menu item's red-dot hint counts as "seen" on click (a non-empty hint that contains "red" and does not contain "text:") is copied by hand into every personal-page fragment variant. Each copy is a chance for drift when the rule changes. I want one place that defines what a red-dot hint is, with every line-menu click handler using it and behaving as it does now.

Every line-menu click listener I touch, across PersonalFragment2 and its sibling fragments (PersonalFragment, PersonalFragment3, K1, ForMiliao, Forhuliao, ForTangliao), repeats the same inline test on LinemenuBean.hint. That test is a StringUtil.isEmpty check, a contains("red") check and a negated contains("text:") check. Only when it passes does the listener fill PersonalHintTime with the bean id and the integer after the first comma, then mark it clicked. The comments already say the box menu resets on any non-empty hint, so this stricter line-menu rule belongs to the line-menu bean, not to any one fragment. I am putting it on LinemenuBean as isRedDotHint() rather than in a static helper, because the predicate reads only the bean's own field.

The body must keep the exact semantics: a null or empty hint is false, the checks are case-sensitive substring checks, and the "text:" exclusion stays. I am not touching the substring or Integer.valueOf parsing, so hints like "red" without a comma still fail there as before. Other fragments not in this set probably repeat the same check and need a look. A unit test on the bean should cover a null hint, an empty hint, "red,120", "text:red,1" and a hint without "red".